Quisdialog3 carries a few throwaway local variables that make small spots harder to read: the one in newInstance and the one holding the score TextView before the Score activity starts. Tidy these up without changing behaviour, so the dialog stays easier to maintain.

In newInstance, Quisdialog3 builds a local f and returns it straight away, with a blank line in between. In the ja click handler, the code looks up R.id.llss on zowat and stores it in a TextView ts. It uses ts once, to read the score string scorr. That string goes into the Intent for Score.class under the "score" extra. Neither variable is needed for anything else, so I can return the new instance directly and chain the findViewById cast straight into getText().toString().

Behaviour has to stay identical. The score still comes from the dialog text, as the existing comment explains, because nilai was already reset to 0 on the line above. I keep that comment and keep the read of llss in the same place, after ja is set to "checken" and before the Intent is built. A test should check that the "score" extra still carries the text of llss.